Several UI tests check that a fixed-size picture (a 64dp category circle, 40dp author avatars) really is that size, and each one repeats its own dp-to-pixel arithmetic, some by truncating and some by rounding. These checks should agree and read as one shared, clearly worded assertion.

The category test computes its side as 64 times the display density cast with toInt() and compares a width/height list with assertEquals. ShowsJobsTest has a private assertAvatar that also uses toInt(), while ListingJobsTest uses Math.round. On a fractional density the two methods can disagree by a pixel, and the view's real size then depends on how layout converts dp. AppTestRule.assertTouchable already has the rounding conversion inline, so I'll pull it into a small px helper. Next to assertTouchable I'll add a square-size check that requires width and height to equal the rounded side exactly, so no test truncates any more.

Every call site then passes the view and its dp: 64 here, 40 for the show cards, the host on the product page and the search avatar. I'll drop assertAvatar and keep its 30.1 note at the call. The failure message should report the actual width and height against the expected side, since check gives less detail than assertEquals. The test should still fail when the category picture is full width with zero height, which is what the comment guards against.